The flight booking job test only checks the first half of the booking: that the booking screen searches flights between the default cities Beijing and Shanghai and lists what the server returns. Everything after that is untested. That covers picking a flight, choosing a cabin, confirming with the logged-in user as passenger, the check against the travel standard, the over-standard reason prompt, and saving the flight into a new trip sheet. The test should drive the whole path end to end against the local server. That way a regression anywhere in flight booking, up to the trip sheet opening with the saved node, is caught.

Today the test logs in a user, starts a local server whose dispatcher answers the flight query with one CA1501 flight and answers every other path with an empty object. It then checks the queried airports and tears down the list and booking screens. Nothing exercises what happens once a flight is tapped. The flight in the reply carries no airport codes, so a cabin lookup driven from it would have nothing to send.

To go further I need the server to answer the follow-up calls meaningfully and to remember what it was sent. I'll keep the existing flight list handling and add a concurrent map of the last request per encoded path. That lets each stage assert on its own request without caring about ordering across the server thread. getCabinData.app gets one Y cabin. checkSupplement.app gets a result for CA1501 with a person entry for f1 marked as excess, or at least I expect "000" to mean over-standard, since the test then relies on the reason dialog appearing. saveTripNode.app returns id b1. Anything else returns an empty JSON string rather than an empty object, which I'd guess the other endpoints parse more tolerantly; that still needs a look. I'll add depAirport PEK and arrAirport SHA to the flight, and a birthday to the logged-in user, because the confirm screen probably needs it to build the user as a passenger.

Renaming the test to describe the whole job, and widening the class comment, keeps the intent readable. Then comes the flow. I click the first list item and build CabinListActivity from the started intent. I wait until its list has one row and check that the cabin request used PEK, so the flight's codes really flow through. Then I click the row's confirm button and build AirplaneConfirmActivity from the next intent.

On confirm, submitting posts asynchronously, so I idle until the latest dialog contains the over-proof text field rather than just any dialog. A progress dialog could otherwise satisfy the wait. The check request body is form-encoded, so I URL-decode it before looking for the passengerId f1 and flightNo CA1501 fragments. I type a reason and press the dialog's cancel-text view. In this dialog that view appears to be the confirming action, which is unclear from the name, but it's the control that carries on. The next dialog offers linking to an existing route or creating one, and I click create.

The save finishes by finishing the confirm activity, so I idle until isFinishing. I decode the saveTripNode body and assert that passenger, flight, cabin Y and standardMemo with the typed reason are all there. The last point pins that the reason actually reaches the saved node. The started intent must target BillRouteActivity with id b1, proving the new sheet opens on the server's answer. Each assertTrue carries the decoded body as its message, so a failure shows what was really sent.

Finally I tear down the confirm and cabin controllers before the existing list and booking teardown, and idle the main looper. That way no activity leaks into later tests. The new imports are assertTrue, Dialog, ShadowDialog, URLDecoder, Map, ConcurrentHashMap and the three activity classes. No production code should need to change for this; if a step fails, that failure is the finding.